The friend-list and current-list sort opcodes (3656-ish and 3657) build their comparator from `LineDrawer`. That class is named after line drawing and also carries unrelated number-checking code. Sorting should use a comparator whose name says what it does, so the script handlers read clearly and the drawing class no longer does double duty.

The two sort branches in this opcode handler read the `flag` into `ascending`. Each then passes a new `LineDrawer(ascending)` to `NameableStore.applyComparatorOf`. One branch sorts `InterfaceHandler.defaultFont.friends`. The other sorts `Cache.current`, and only when it is non-null. The name is misleading: a comparator for nameable entries has nothing to do with drawing lines. Elsewhere, `CharacterHolder` also calls `LineDrawer.checkNumber` for its decimal range checks. That is moving to a local `isParsableRadix`, so `LineDrawer` can be split up.

I'm swapping in a dedicated `SortComparator` that takes the same `ascending` boolean. The call sites keep their magic argument `-418845834` and the null guard on `Cache.current` unchanged. I'm not renaming `LineDrawer` in place, because the drawing and number-check code would still carry a confused identity. I still need to check that no other code constructs `LineDrawer` as a comparator. A test should confirm that both opcodes still sort ascending and descending exactly as before.